The SharedPreferences helper's put and get require a non-null Context. Callers that hold only a nullable context, such as a detached fragment, cannot use it and risk crashing. Without a context, a write should do nothing and a read should return the default.

Right now SPUtils.put and SPUtils.get take a non-null Context and call getSharedPreferences on it at once. Put picks the editor call by the value's type, and a null value removes the key. Get picks the getter by the type of the default. A caller holding a nullable context, probably a fragment's context after it detaches, has to add its own null check or force-unwrap the context. The force-unwrap can crash. The new ShareFileUtils.shareUrl already takes a nullable context and returns early, so making these two helpers match keeps the utilities consistent.

I'll make both parameters Context?. Put returns early and writes nothing. Get returns defaultValue, which fits the documented contract that an unstored key reads its default. The existing type dispatch stays as it is, and the class comment gains a line about the missing-context case. Existing non-null callers still compile. A test should check that put with a null context writes nothing and that get with a null context returns the given default.